The component tracing processor is written against opaque names like q5.d_2, q5.j_2, g(), r(), f() and a(). Because of this, nobody can tell at a glance that it wraps each named Firebase component's factory in a trace span. It should be expressed in terms of the public Firebase components API so it is readable and maintainable. Behavior, order and size of the output must stay the same.

Today the processor implements j_2 and, for every component of the registrar whose g() is non-null, replaces it via r() with a copy whose factory begins a trace tagged with that name. It then delegates to f().a(container) and ends the trace in a finally block. Components with a null g() go through unchanged. From that usage, g() is the component name, r() builds a copy with a new factory, f() returns the factory and a() creates the instance. Those map onto Component.getName(), withFactory(), getFactory() and create(), and j_2 maps onto ComponentRegistrarProcessor with processRegistrar. I'm swapping to those names and imports rather than adding wrapper aliases, because aliases would keep the unclear names alive.

The logic must not move. The name is still read again into tag after the null check. The raw Component original is still captured because component is reassigned. The finally still pairs every begin with an end even when creation throws. I'll also reword the class comment to refer to getName(). Other files in the project are getting the same kind of renaming, so call sites of this processor probably need a look. A test should check that named components are wrapped, that end runs when the factory throws, that null-named components are untouched, and that the output keeps the input's order and size.